The generated binding classes, including ItemSocialStatsBinding, make sure DataBindingUtil is set up before inflating or binding by copying one of its internal static fields into a local that is never used. The field is `a` in some classes and `sMapper` in others. This reaches into DataBindingUtil's internals and breaks whenever that field changes. The binding classes should rely only on DataBindingUtil's public surface, and they should still trigger its setup before every inflate and bind.

Today the three-argument and one-argument `inflate` and the one-argument `bind` each assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, then delegate with a null binding component. The only purpose is the side effect: touching a static member forces DataBindingUtil's class initialization, so its mapper exists before delegation. The problem is the coupling. The field name is unclear and differs across classes (`a` here, `sMapper` elsewhere), and the code depends on a field type that callers shouldn't know about.

I plan to replace each read with a call to the public static `DataBindingUtil.getDefaultComponent()` and discard its result. Invoking a static method initializes the class just as the field read did, so the ordering guarantee holds. The result may well be null, which is harmless because nothing uses it. I'll make the same swap in every binding class so they stay uniform. Once no local needs the `DataBinderMapperImpl` type, its import is probably unused, and I still need to check that. A test should confirm that each overload still returns a working binding when called before anything else has touched DataBindingUtil.